Text longer than the 16-character limit gets truncated to 15 characters, so users lose one more character than the limit allows. A 20-character entry should keep its first 16 characters. Users should be able to reach the full length the field permits.

In the text-change branch of LambdaDispatch, the code checks whether bo.text is longer than 16 and, if so, stores bo.copy(b1.substring(0, 15)) into the MutableState. That is an off-by-one. Text of exactly 16 characters passes the check and is stored as is, but 17 or more collapses to 15. So the field can hold 16 characters only by typing exactly 16, and typing one past the limit silently drops a character. The fix is to take substring(0, 16) so truncation lands on the limit itself. I won't touch the comparison, since > 16 already treats 16 as allowed. The untruncated else path, including the conditional b.j(true), stays as it is, and the comment needs updating to say 16.

UiActionLambda has the same > 16 check with substring(0, 15), so it needs the identical correction and comment update. Tests should cover inputs of 16, 17 and 20 characters: the first is stored unchanged, and the others become their first 16 characters with b.j not called.